Robolectric screen tests start activities directly and never shut them down, so activities, and anything they hold on to, outlive the test that created them. That can leak state into the next test. Every activity a test opens should be closed when that test ends, so each test starts clean.

In this Launch test and the others, activities are built with Robolectric.buildActivity(...).setup(). Sometimes only .get() is kept and sometimes nothing is kept. The controller is thrown away, so nothing can drive the activity through pause, stop and destroy afterwards. Whatever those activities registered, such as listeners or subscriptions, probably stays alive across tests. Adding a per-test teardown that destroys each activity would mean threading controllers through every test, and most tests only want the Activity.

So I'll route creation through the shared Screens helper. Screens.build returns the set-up activity, and Screens.controller covers the cases where the result isn't used. The helper records each controller so Screens.closeAll can tear them all down. Every test class gets an @After that calls closeAll, and the direct Robolectric import goes away. Activities reached through Screens.open should probably be tracked the same way; that still needs a look. A check should confirm that after the test, tracked activities are destroyed and the list is cleared, so one test's screens don't leak into the next.